Other parts of the SDK need a simple way to work with UI resources in UiRexConfig. Today they have no plain call to load page entries, to find the resource project for a channel's resource flag, to get the path of a versioned resource zip, or to get the resource directory. Without these, each caller has to duplicate the config-lookup logic.

UiRexConfig already does the real work. initHtmlEntries sets up page entries. parseRexProjConfig, given getRexProjConfigPath(), builds a map of RexProject. getUiDirPath(isAssets) resolves the UI directory. The class does not offer these through the entry points callers now expect. So I will add thin wrappers rather than new logic. load() just returns initHtmlEntries(). getZipPath(version, isAssets) builds getUiDirPath(isAssets) + separator + "res_" + version + ".zip". getResDir() returns getUiDirPath(false), the non-assets directory.

getResInfo(resFlag) needs a little care. It fills projectCache lazily, and only when it is null, by parsing the config with the flag set to true. It returns null if the parse fails or if resFlag is null. Otherwise it walks the cached projects and returns the first one whose getResFlag() equals resFlag. Tests should check: a matching flag, an unknown flag, a null flag, and a missing config (null). They should also check that the zip path format is exact.